Logging in the app still goes through the old in-house `Logger` class in `app.util`, while the rest of the codebase is moving to the shared logging utility in the `com.syvitia.util2` package. AlbumUtil's error reports should go through that shared logger, like the other classes being moved, so that all log output ends up in one place and the old helper can eventually be retired. Messages and tags must stay as they are.

Right now AlbumUtil imports `app.util.Logger` and calls `Logger.logError("AlbumUtil", ...)` in several places. Two are the catch paths that append `LogHelper.getStackTraceString(e)` to the `stringBuffer` and then return. The others come after a scan has set `isLog` or `isLogError`, and the last of those is followed by returning `albumList`. This is a straight move to `com.syvitia.util2.LogUtils`. Its `error(tag, msg)` takes the same two arguments, so each call becomes `LogUtils.error("AlbumUtil", stringBuffer.toString())`. The tag string, the buffer contents and the control flow around each call stay exactly as they are. I'm not wrapping or aliasing the old `Logger`. Other classes such as ImageClassifierHelper, VoiceInputView and ChatDBHelper are switching directly to `LogUtils.error`, `debug`, `debugLink` and `errorLink`, and a shim would only make it harder to remove `Logger` later.

AlbumUtil only uses the error level, so the link variants don't matter here. One thing still needs a look: whether `LogUtils.error` persists or filters output the same way `Logger.logError` did. If it doesn't, these diagnostic dumps could silently vanish. There's no behaviour to test beyond compiling. At most, a check that the error path still returns early, and that `albumList` is returned unchanged when `isLogError` is set, would pin things down.